SocketSource.read ignores the caller's byteCount. Each read pulls as many bytes as fit in the tail segment, so a caller asking for a few bytes can get more than it asked for. A request for zero bytes still touches the timeout and the socket. Reads should return at most byteCount bytes, and a zero-byte request should return 0 right away.

Right now read(byteCount, buffer) checks the timeout, takes buffer.writableSegment(1), and caps the socket read at min(8192, 8192 - writableSegment.limit). The 8192 term can never win, because 8192 minus the limit is never larger than 8192. So the real cap is just the segment's free space, and byteCount plays no part at all. That breaks the Source contract, which lets a caller bound how much lands in its sink. A caller that reads a fixed-length header ends up consuming bytes that belong to the next frame. The fix is to swap the 8192 term for byteCount, so the cap becomes the smaller of what the caller wants and what the segment can hold. I'm not adding a separate loop or a trim after the read.

A byteCount of zero needs its own early exit, returning 0 before throwIfReached and before writableSegment. Otherwise it would reserve a segment and start a zero-length socket read whose result is unclear. A negative byteCount probably deserves an explicit rejection too, but that's a separate question. The comment above the cap should name byteCount as well. Tests should check that asking for fewer bytes than are available returns exactly that many and leaves the rest in the socket, that a byteCount larger than the segment's free space is still capped by that space, and that zero returns 0 without touching the timeout.